The history list adapter that shows grouped conversations casts every child message to the `IMessage` class from the room DAO package before reading its send time, sender, nickname, platform id, content, history chat id and body. That ties this view code to the storage layer for no clear reason, makes each line hard to read, and can break the adapter if that storage type changes or the list holds other message objects. The adapter should read these fields from the group's message list as it is, with the same rows and the same click behaviour.

Today `getChildView` pulls the child from `mList.get(groupPosition).getMessageList().get(childPosition)` and wraps it in a cast to `IMessage` every time it reads a field: `getSendtime`, `getFrom`, `getSessionNickName`, `getPaltformId`, `getMsgContent`. The click listener repeats this for `getHisChatId`, `getPaltformId` again and `getBody`. The only reason the file imports `com.netease.nim.uikitKf.roomdao.IMessage` is to support these casts.

As I understand it, the element type that `getMessageList()` returns probably already declares all of these getters. If so, every cast is redundant, and it only couples the adapter to the roomdao class. If the list ever held a different concrete type, these casts would fail at runtime with a ClassCastException, when the typed list would otherwise just compile and work. I still need to confirm the group bean's list type before relying on that. The fix I prefer is to drop the casts and the import so the adapter relies only on the list's declared type. Pulling the child into a local variable would also cut the repetition. But the listener captures `groupPosition` and `childPosition` and looks them up again at click time, so I am leaving that structure alone and keeping this a pure cast removal.

Behaviour must not change. The comments still apply. `sendTime` still has to be a decimal count of seconds, because it is parsed with `Long.parseLong` and multiplied by 1000. The title order still depends on the length of the sender code. The session id is still the history chat id with every occurrence of `NimUIKit.getAccount()` removed. `sessionNickname` stays `final` because the anonymous listener uses it. The channel icon still comes from `getBackground(channel)`. No other file needs to change, assuming the getters already live on the list's element type.

A test should render a child row and check three things: the time text, the title order on either side of the sender-code length threshold, and the channel background. It should then perform a click and assert that `NimUIKit` receives the expected session id with the account stripped, the expected nickname and the expected channel. Finally, it should check that the started `HistoryChatActivity` intent carries the message's body under the "body" extra.